When a user types a new keyword in the search screen and submits it with the keyboard action or the search icon, paging carries on from wherever the previous search left off. A new search from the box should start again from the first page of results.

Both the keyboard search action on edtSearch and the ivSearch click listener call search() with the box text directly. The load-more path probably calls search() too. search() rejects empty input before storing the keyword, so the last accepted query survives an empty submission. Nothing in the box-triggered path resets the paging helper, so a fresh query probably inherits the page position of the previous one. I can't put a reset inside search() because load-more depends on it to advance pages.

So I'll route both box entry points through a small wrapper that resets helper and then delegates to search(). I only reset when the keyword is non-empty, checked with EmptyUtils.isEmpty. Otherwise an empty submission, which search() rejects anyway, would wipe the paging state of the query still on screen. A test should check that a second keyword requests the first page and that an empty submit leaves the current page untouched.